Star ratings in the comment list sometimes show the wrong number of lit stars after scrolling. A high-scoring comment can show grey stars left over from a low-scoring one. Each comment's stars should always match its own score, because users read the ratings from the stars.

The adapter's bind method parses `item.evaluate_point` into `zongfen`. It then sets `ic_grey_star` on the stars above the score, for example `starOne` when `zongfen < 1`. It never sets the yellow star on the others. View holders are recycled, so a holder that once showed a low score keeps its grey stars when it is bound to a higher-scoring item. Only stars the new score explicitly greys are updated.

The fix is to reset all five stars to `ic_yellow_star` right after parsing, before the existing greying checks run. That keeps the present threshold logic as it is. I could instead set every star to yellow or grey with an explicit branch, but resetting first is the smallest change. If `Integer.valueOf` throws on a non-numeric score, the reset is skipped too and the stars keep whatever the recycled holder last showed. The comment should state that honestly. A test should bind a score of 0 and then a score of 5 to the same holder, and check that the second bind shows five yellow stars.